Removing the last home-screen widget does not stop the volume observer service; it keeps running, and it may even be started again, with no widget left to update. When no widget remains, the observer should stop and stay stopped.

Right now onDisabled builds an intent for ServiceVolumeObserver but calls stopService only through the volumeObserver field, and only when that field is non-null. In a fresh receiver instance that field is probably null, so nothing stops. Worse, onReceive always starts the observer after super.onReceive, even for the DELETED and DISABLED broadcasts, so removing the widget ends up re-starting the service.

My fix is to stop the service through context.getApplicationContext() instead of the field. In onReceive, I also ask AppWidgetManager for the WidgetProvider ids and return early when there are none. Checking for placed widgets, rather than listing actions, also covers refresh broadcasts that arrive after removal. The code comment on onReceive needs updating to say the service starts only while a widget is placed. Robolectric cannot remove a placed widget, so the test sends DELETED and DISABLED with none placed. It then asserts that no service was started and that the stopped service is ServiceVolumeObserver.